When the assessment register view holder is unbound, the text-change callback on the total-floors field (edit_floor_all) is never detached. The unbind step only calls addTextChangedListener with null, so the original watcher stays on the view. It keeps a reference to the target and can still call editFloorAll after the holder is torn down. That leaks the holder and can trigger stray callbacks. Unbinding should fully detach the watcher that binding attached.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on editFloorAll. Its onTextChanged forwards to target.editFloorAll(p0, p1, p2, p3). The unbinder keeps only the view (editFloorAllView). In unbind it calls addTextChangedListener(null), which does not remove the real watcher. Depending on the TextView implementation, it probably adds a null entry or does nothing useful. Either way, the original watcher, which captures target, stays registered.

TextView only offers removeTextChangedListener with the exact instance. The binder therefore has to keep the watcher it created. I'll store it in a new TextWatcher field on the unbinder, next to editFloorAllView. I'll assign it before passing it to addTextChangedListener. In unbind I'll call removeTextChangedListener with that field, then null the field. That mirrors how the view reference is held and released. I could instead clear all listeners, but TextView has no public API for that, and it would also strip watchers that other code attached. The onTextChanged forwarding and the empty beforeTextChanged and afterTextChanged stay as they are. Only where the instance is held changes.

The other bindings in this file (community, towards, decorate and so on) keep their views and are probably click listeners, which a null setter does clear. Those need a look but likely no change. A test should bind, unbind, then change the text of edit_floor_all, and confirm that editFloorAll is not invoked and the watcher is no longer attached. It should also check that binding a second time registers exactly one watcher.